The number of player slots, 16, is written out as a bare literal all over the GUI and model code. In the main window it appears in the select-named and clear-all checkbox loops, in the draw-mask arrays and in the starbases menu builder. The same count is repeated in the players table, the worker and the data models. Nothing ties these copies together. If one changes and another does not, the table, the mask and the model can disagree on how many players exist. The count should be defined once and named, so every place that works with player slots reads the same value.

In MainFrame, several actions loop over player slots with the literal 16. The select-named action ticks slots that have a name and clears the rest. The clear action unticks every slot. Both draw actions build a boolean mask of length 16 from the table's checkboxes. The menu builder adds a StarbasesPlayerAction for each AR player. PlayersTableModel also hardcodes 16, in its toDraw array and in getRowCount. Worker, NullSourceDataModel, IniDataModel and XmlDataModel each use 16 as well. All these copies have to match, or calls like setToDraw(i) and isPlayerAR(i) could go out of bounds or leave slots unhandled. Nothing enforces that they match.

My plan is to give DataModel a NUMBER_OF_PLAYERS constant and replace each 16 in this file with it. The subclasses can refer to it without qualification. The other side of the code has its own Settings class, so the INI settings handler uses a Settings.NUMBER_OF_PLAYERS constant, and both should probably hold the same value. I am keeping constants rather than having MainFrame ask playersTableModel.getRowCount(). The table is only one consumer, and the mask arrays and the model arrays need the same size independently of it. The draw loops already iterate over list.length, so only the array allocation needs the constant.

The value stays 16, so behaviour should not change. A test should check that the select-named action ticks exactly the slots with names. It should also check that the draw mask has one entry per table row and that getRowCount equals the constant. While I'm here, I'm doing the same for the clip border: the -1 literals in Worker and IniDataModel become ImageParameters.Clip.MAP_BORDER. I still need to check that the default colour array covers every slot. The INI handler indexes def_colors[i-1] up to the player count.